An update check can queue a second download for an INI file that is already downloading. The in-progress item should count as already handled, so each file with a newer version is fetched only once rather than twice.

In IniUpdateCallback, when a language bean's iniVersion is lower than the server's fileVersion, I build a fresh PendingUpdate from lanBean and item. I queue it only if pendingTasks doesn't contain it and it isn't IniDownloadManager.currentTask. The currentTask check uses reference inequality. The object was just created, so it can never be the same reference as currentTask, and that half of the condition is always true. The pendingTasks.contains check probably goes through equals, so it does catch duplicates in the queue. The file being downloaded right now slips through and gets queued again.

The fix is to compare by value with pendingUpdate.equals(IniDownloadManager.currentTask). I call equals on the new object because currentTask may be null when nothing is running. That depends on PendingUpdate overriding equals, so I still need to check how it's defined and what it compares. A test should make an equal update the currentTask and confirm that the callback leaves pendingTasks unchanged. It should also confirm that a null currentTask still lets the update be queued.